In jackpot bid history, when the newest page of results is shorter than a full page, the list with filters at "All" also shows leftover rows from the page before. For example, after 20 rows and then 5 more, the 15 older rows appear too, and the page total includes them. Only the latest page's bids should appear and count toward the total.

Each fetched page is appended to allBids, and applyClientFilters then rebuilds pageBids. When status and session are both "All", it takes the last PAGE_SIZE rows, starting at Math.max(0, allBids.size() - PAGE_SIZE). That only matches the newest page when every page is full. A short final page pulls in rows from the earlier page, and the page total is computed from those rows too. The real boundary is known only when rows are appended. So I record allBids.size() just before addAll and slice from that index, instead of guessing the start from a fixed size.

The status and session filter branches still work on the whole accumulated list and do not use this index. I need to check any place that clears allBids on a refresh or filter reset, because pageStart probably has to go back to 0 there. Otherwise the slice start could be past the end of the list. An empty page would leave an empty view, which is worth a look. A test should load a full page and then a short one, and check that only the short page's rows are shown and that the total matches them.